Several public names in the horoscope detail screen and the shared utility class are misspelled: shareDialogListenter, getCurrentlyPalyingURL, and Utility.dateFormString. They make the code harder to search and read, and the misspellings spread to every caller. Rename them to their correct spellings (shareDialogListener, getCurrentlyPlayingURL, dateFromString) with no change in behaviour.

HoroDetail has a public field, shareDialogListenter. It is the DialogInterface.OnClickListener that the share AlertDialog passes to setItems along with Utility.share_items. Index 0 shares by email, index 1 shares by Twitter, and any other index does nothing. The same class has a public getCurrentlyPalyingURL, which returns a quality label rather than a URL. In Utility, dateFormString parses a "yyyy-MM-dd" string with Locale.US. All three are typos. I am fixing the spelling only and leaving every body alone. I am also not renaming getCurrentlyPlayingURL to match what it actually returns, because that would be a semantic change and does not belong in a pure rename.

These members are public, so every reference has to be updated. In HoroDetail that means the setItems call and the comment above it. In ParsePList it means the four places that build priorityOnDates and validDates. Other callers of getCurrentlyPalyingURL or of the listener field probably exist elsewhere, and I still need to search for them, including any reflection or XML references. A compiling build is the real test. Beyond that, a quick check that dateFromString parses a valid date and returns null on a bad one, and that the share dialog still works, is enough.